The coupon list adapter no longer builds against the current shared view and density utilities. Its calls to convert dp values into pixels, used for the bottom note area, the status label padding and the fixed button height, use a helper name that is gone. Its row click binding relies on a defaulted click-helper variant that is gone too. The adapter should compile again and lay out and respond exactly as it does now: same spacing, same 50dp/60dp bottom height by language, and the same protection against rapid repeated taps on a coupon row.

This adapter binds coupon rows and does a lot of manual sizing. For a row with a note, it sets the bottom view to WRAP_CONTENT with 15dp of bottom padding. For the applicable layout, it gives the bottom view a fixed height of 50dp when LanguageHelper.isAlternateLanguage() is true and 60dp otherwise. The online voucher button style gets 15dp horizontal padding and a 30dp height. The expired, given and used labels clear the background and get 5dp right padding with a wrapping height, so recycled rows do not keep the button look. Every one of these dp values goes through DensityUtils.dpToPx. The row click is attached through ViewUtilsKt.onClick$default with a placeholder 0L interval and a mask of 1, which means the helper's own default interval applies.

Neither of those entry points is available from the shared utilities any more. The density converter is now reached as DensityUtils.a, a name whose meaning is unclear but which the sibling adapters are moving to as well. The click helper is now called as a plain onClick that takes the interval explicitly, with no defaulted variant. MallSceneAdapter, CouponTicketView and CouponMallAdapter are being moved onto the same calls, so this file has to follow or the build stays broken.

I could add a local wrapper or keep an alias named dpToPx to avoid touching each call, but that leaves one more indirection that nothing else uses, and the other adapters call the utility directly. So I will call DensityUtils.a at each site with the same arguments. For the click, the old call never chose an interval, so I pass 1000L, the same value the other adapters now pass to onClick and onClick2. I have to confirm that 1000L really was the helper's default, because that is probably true but not certain. If it was not, the debounce window on coupon rows would change without anyone noticing. The action object, CouponClickAction(model, this, holder, model), stays as it is, and it is still replaced on each bind, so a recycled row acts on its current model.

One thing to check is the overloads. MallSceneAdapter passes 12.0f and stores the result in a float array, while this file passes ints into setPadding and layoutParams.height. Those need an int result. So DensityUtils.a must have an int overload that rounds the same way dpToPx did, or padding could shift by a pixel on some densities. The language-dependent expression, 50 or 60, is an int either way, so it resolves to the same overload.

Beyond this file, CouponTicketView also moves from setItems to setData and from getLayoutId and bindItem to getItemLayoutId and onBindItem on BaseRecyclerAdapter. This adapter extends the same base class, so its overrides and any setItems callers probably need the same check. If they still use the old names, they would stop overriding and silently show nothing. The other adapters that use dp conversion or the click helpers need a look too.

A test should inflate a row at a known density. It should check that the bottom padding is 15dp in pixels for the note case, that the fixed bottom height is 60dp or 50dp depending on the language flag, that the button style has 15dp horizontal padding and a 30dp height, and that the expired, given and used labels get 5dp right padding with a wrapping height after recycling from a button row. It should also check that two taps within the interval fire the click action only once, while a tap after the interval fires it again.